Changing the password fails in two ways today. It rejects every real change with "两次输入的密码不一致", because it checks the new password against the old one instead of against the confirmation field. Its request also goes to a hard-coded host, so tests cannot point it at a local backend. It should compare the new password with the confirmation and send the request to the same configurable endpoint as the rest of the app.

In ModifyPwdActivity's submit handler, the mismatch branch tests `!oldPwd.equals(newPwd)`. A user can therefore only get past it by typing the same old and new password, which defeats the screen. The toast text shows the check was meant to compare the new password with the confirmation, so I compare `newPwd` against `etConfirmPassword.getText().toString()`. The empty-field check before it is unchanged. Whether old and new may be equal is a separate rule, and I am not adding it here.

The URL is a literal string. The other screens, such as RsetPwdActivity and Answer1Fragment, are moving to UrlConfiguration, and the test support builds on that class. So I use `UrlConfiguration.mUrlResetPwd` rather than adding another literal, and I still need to check that this constant maps to the newpass endpoint. A test should log in a new user, enter mismatched new and confirm values and expect the toast. It should then enter matching values and expect a successful request to the test backend.